The orders history feed is built as an untyped list that mixes section titles and order rows. Anything can end up in it, and consumers must cast entries back. The interactor should produce a list of feed items sharing one common contract that includes an id, so the history page stays type-checked.

Today the interactor collects orders from `getOrdersRaw` into a `mutableListOf<Any>()`. Section titles (`TitleItemUI`) and converted orders go into that list. The upcoming/past title only goes on the first page, and the `past` flag tracks where the title should land. Because the list is `Any`, the compiler cannot stop a stray type from getting in. The success branch also matches on `Result.Success<HistoryItemsResponse?>`, which repeats a generic argument that erasure cannot check anyway. I plan to type the list as `FeedItem` and make `TitleItemUI` implement it, giving it an `id()` derived from its text's hash. The match becomes plain `Result.Success`, and the now-unused `HistoryItemsResponse` import goes away.

I also need to check the rest of the chain. Whatever `historyItemConverter.convertInput` returns has to be a `FeedItem` too. `HistoryPageUI` probably has to accept a `List<FeedItem>`, and the adapter's diffing may start relying on `id()`. Two titles with the same text would share an id, but each page only carries one of each, so that seems acceptable. A test should check that the first page still puts titles at the upcoming-to-past boundary, that later pages contain only orders, and that every element is a `FeedItem`.